Edit → Modify Selected does not handle several selected lines well. When two machines are selected and their description, customer number or customer enterprise differ, the window should show those fields blank and leave each line's own value alone, while a field the user does fill in, such as the term, goes to every selected line. Selecting an other charge together with an unassigned part must also keep the part's own item type and leave it unassigned. Bulk edits must not quietly overwrite per-line data, and the deal-jobs tests should cover these cases in both countries.

Today the deal-jobs test modifies only one selected line: it exercises P300 with a bad invoice date and a new price. Every invoice line is written with the same description, 'TEST LINE', and no customer is seeded. So the test cannot tell whether Modify Selected treats a field as differing across lines or quietly copies one line's value onto the others. The cancel test opens T8003, which has a single machine, so modifying an other charge together with a part is never tried.

The fix is in ModifyEventController, where an array of field indices appears to list the fields that Modify Selected compares and applies. DESCRIPTION and two numeric indices, 38 and 41, are missing from it. I take those numbers to be the customer-enterprise fields, though that is unclear from the bare numbers and needs a look in ItemDataModel. With them in the list, differing values should come up blank and stay untouched when the user leaves them empty. I would rather extend that existing list than add a separate comparison for these fields, so that description and enterprise behave exactly like price and term already do.

The test has to make those fields actually differ. I will write each line's description as "TEST LINE " plus its invoice number, so S8001 and S8002 disagree. A customer number goes through a lookup, so I will seed customer 70707070 for both countries. On the US side that is enterprise E0000070 with company C0000070 in the CMRID tables. On the Canada side it is the CABT33, CABT34 and CABT35 rows under 64901, pointing to group G0000070. The same test class runs for both countries, so one data set has to serve both lookups.

In modifiesSelectedLines I will first set the customer on the first machine only. Then I select both machines, check that the description field opens blank, type term 48 and update. A single concatenated assertion then pins down several things at once. Both lines take term 48. Each keeps its own description. The first keeps 70707070. The second keeps a blank customer and a blank enterprise, which is where the trailing spaces in the expected string come from. Failures will be harder to read, but the assertion covers the whole outcome.

For the other-charge case I give T8003 two more lines: a 999T-001 line with no serial, which should load as an other charge on the hardware list, and an unassigned part P500. I leave the invoice header total at 5000.00 because that deal is cancelled and never saved. In cancelsADeal I wait until there are two hardware rows and one part. I select the row whose isOtherCharge is true together with the part, set term 48, and check that the parts list still holds P500 with term 48. That shows the part was not absorbed into the other charge or retyped. The cancel assertions that follow stay as they are, since nothing is written.

Edge cases to watch: the first machine may have picked up a customer number after its own update, so the second selection compares a filled value with an empty one. The enterprise of the second line must stay blank, not take the first line's value. The class comment also needs to list customer 70707070 as one of the test's own rows.